The app-level component base still implements a project marker interface and an unreadably named Hilt manager interface. Because of this, Hilt's fragment component manager cannot find the fragment builder entry point on it. It should expose Hilt's real fragment-builder entry point and generated-component contract so that fragment injection resolves.

Right now AppComponentBase gathers the screen entry points and then implements `dagger.hilt.android.internal.managers.h_2` and our own `ComponentMarker`. Hilt's runtime casts the component to `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and treats it as a `GeneratedComponent`. With neither name present, that cast probably fails when a fragment asks for its component. The fix is to implement those two Hilt types directly and drop the `ComponentMarker` import. I could instead keep the marker and add the Hilt types alongside it, but the sibling bases (ViewModel, ActivityRetained, SingletonCImpl) are all moving to `GeneratedComponent`, so one contract across them is cleaner.

The class stays abstract. Because ActivityCImpl now extends it, ActivityCImpl has to supply `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`. Both delegate to `ViewModelCImpl`. A test should pin down that an activity component cast to the fragment builder entry point returns a working builder.